ReportGenerator carries leftover clutter that makes the report-writing code harder to read. There is a String.valueOf call whose result is discarded, parameters copied into pointless local aliases, a getTime call whose result is ignored, and a bare month index of 0 in the expiry-date setup. I want this cleaned up without changing any report output, so later edits are easier to reason about.

Right now the token loop parses the symbol's second dash-separated part into an int and then calls String.valueOf(token), throwing the result away. printWithSplitUsedID copies ServerID into a local named test before splitting on a quoted ".". printdecinalStrikePrice copies price into sp before parsing it as a Float. printWithExpiryDate copies date into inputdata, sets the calendar with a literal 0 for the month, and calls calendar.getTime() without using the result. None of this affects behaviour. It is just noise that a reader has to check. The literal 0 is the least clear part, because Calendar months are zero-based and the value invites doubt about whether January is really meant.

I'll drop the dead call and the aliases and use the parameters directly. Where the month is set, I'll write Calendar.JANUARY instead of 0. That is the same value, and the 1 Jan 1980 base in the comment becomes obvious. The getTime call goes because the later sdf.format(calendar.getTime()) already produces the date. I'm leaving the Pattern.quote split, the division by 100 and the index lookups as they are, because those carry real meaning. The other copy of ReportGenerator has the same leftovers, so I'll make the same edits there. Stray double semicolons in other classes can be tidied in the same pass. A test should pin the formatted expiry for a known seconds value, the strike formatting, and the server ID output, so the output stays byte-for-byte the same.